Several private helpers in SsoServiceImpl have names or parameters that misdescribe what they do. The helper that fetches sub-departments for a department is named as if it looks them up by business unit. The helper that fetches specific departments for a sub-department has the same problem. The bulk user-details lookup calls its argument "username" when it actually receives a list of cn values. Anyone reading or extending the SSO lookups gets misled. The wanted outcome is that these helpers are named for the level of the hierarchy they query and for the data they take, with no change in behaviour.

Today the public sub-department lookup gets an access token and delegates to a private helper called getSubDepartmentsByBu, passing accessToken, businessUnit and department. The specific-department lookup delegates to getSpecificDepartmentsByBu, which also takes subDepartment. Both names say "by business unit", but each call is scoped one level deeper than that. The first is keyed by a department inside a business unit. The second is keyed by a sub-department. The names look copied from a business-unit-level helper and never updated. Separately, getMultipleUserDetails takes a List<String> named username. The comment right above its use says the cn list is sent as a JSON array body on the POST to /um/multiple-team-users.

The fix is a pure rename. The helpers become getSubDepartmentsByDepartment and getSpecificDepartmentsBySubDepartment, and the parameter becomes cnList. I considered dropping the unused-looking arguments or restructuring the signatures to match the new names. I'm not doing that. The sub-department helper sends businessUnit as the entity body and probably uses department in the URL, so every argument still matters. Reshaping requests is out of scope for a readability fix. Each rename also reads naturally at the call site, which is the point.

These methods are private, so the only callers to update are the two delegating public methods in this class, plus the entity construction inside getMultipleUserDetails. I'll still do a quick project search to confirm nothing reflects on these names, though I don't expect anything to. The public SsoService interface is untouched, so callers of the service see no change.

Behaviour must stay identical. Existing tests for the department and sub-department lookups, and for multiple-user detail fetching, should pass unchanged. If tests exist, they should still pin down three things: the request body and URL for each lookup, that the token is revoked in the finally block, and that the cn list is posted as the body for the multiple-users call.